The javadoc comments in ConfigOutputTest open with "Job 16:". That label refers to an internal work item that readers cannot look up, so it means nothing to them. The comments should just describe what each test checks, without that label, so the test documentation stays meaningful for anyone reading it.

The javadocs on the lovAndTabela and difJobOutput test methods in ConfigOutputTest start with "Job 16:". After that prefix they describe the behaviour under test: LOVOutput and TabelaGenericaOutput build their modules under the root, and DIFJobOutput writes process status, pages and errors, each status and page only once. The prefix is a work-tracking tag with no meaning in the code, and it will go stale. I'm dropping only the prefix and keeping each description word for word, because that text is still accurate and useful. Rewording the descriptions isn't needed.

This is a comment-only edit to the test class, so no assertions or runtime behaviour change and no new test is needed. The same kind of tag probably appears in other test javadocs or files in the project. I still need to search for "Job" prefixes elsewhere so the cleanup is consistent, rather than assume these two are the only ones.